The payment transaction cache builds its three maps through a helper whose one-letter name says nothing about what it returns, and other classes call differently lettered helpers for what looks like the same thing. The map construction should read clearly and consistently everywhere.

PaymentTransactionCache builds transactionsById, transactionInfoByIdString and transactionInfoById with Maps.b(). Elsewhere in the project the same kind of field is built with Maps.a() or Maps.c(), and Maps.a() also takes a source map to copy. A reader cannot tell what these helpers return, or whether they differ at all. The descriptive factory Maps.newHashMap() states the intent. I still need to confirm that b() is just an empty mutable hash map. If so, the cache's behaviour does not change: all three maps start empty, are writable, and transactionInfoById stays separate from transactionInfoByIdString, as its comment says.

Renaming only this class would leave the confusion in place, so every call site moves together, including the Lists helpers. Two callers declare their fields as HashMap, not Map, so newHashMap has to return HashMap. The copy overload must also keep existing entries. A test should check that a fresh cache has three empty maps, that they accept puts, and that they clear independently.